The protocol message classes in com.altalix.protocol, such as AlbumProto$Location, do not compile. They import and use protobuf nested types through binary names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to a nested class that way, so those imports and types fail to resolve. The build breaks on every affected message class. These classes need to refer to the protobuf types in valid source form so the protocol package compiles again. Their behaviour must stay exactly as it is now.

This class declares a constructor that takes a GeneratedMessage$Builder. Its parsing constructor builds unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these names is a binary class name of a nested type. Source code cannot import or refer to those. javac looks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf, finds none, and every signature using these names fails to resolve.

The fix is to import only the outer types and qualify the nested ones with a dot. Descriptors replaces the Descriptors$Descriptor import. GeneratedMessage and UnknownFieldSet are already imported, so their nested-type imports can simply go. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import the nested types one by one instead, for example com.google.protobuf.GeneratedMessage.Builder. But that risks clashing with this file's own Builder naming and with other Builder types. Qualifying through the outer class keeps each reference clear and matches how generated protobuf code normally reads.

I leave the $ in the project's own names alone, such as AlbumProto$Location and AlbumProto$Location$Builder. Those look like ordinary top-level classes with a dollar in the name, and the rest of the code refers to them that way. Renaming them would be a much larger change. Behaviour does not change: super(builder), the unknown-field collection, the descriptor returned from AlbumProto, and the accessor table setup all work exactly as before.

The same pattern appears in AlbumProto$TagList, LinkerProto$ProfitTotal, UserProto$InquiryDaan and probably the other message classes in the package. Each needs the same import and reference edits. I still need to search the package for any remaining "$" references to protobuf nested types, including inside the Builder classes. There is nothing new to unit-test. The real check is that the whole package compiles, plus a round-trip test that serialises and re-parses a Location and compares the fields, including unknown fields.